The seller consultation confirmation screen is incomplete. After a seller requests a consultation, the screen should show a success image, a headline that greets the user by first name (or a plain headline when no name is known), a short note on what happens next, an owner dashboard button with its disclaimer, and a Done button that closes the flow. Today those pieces are missing, and the Done action is not tied to closing the flow. Which FAQ variant appears should follow the Q1 2026 Android listing fee update bouncer rather than the old FAQ toggle.

The `Content` composable builds a lazy list that calls `CallToActionSection(interactions)`, a no-argument `DoneButtonSection()`, `SpacerSection()` and `FrequentlyAskedQuestionsSection(interactions, state.useNewFaq)`. The image, header and explanatory-text sections it probably expects higher up are not defined in this file. As a result the screen cannot render its confirmation content, and the Done button, even where it exists, has no way to reach the view interactions that close the flow.

I am writing each section as a small private composable. `ImageSection` draws `drawable.bp_confirm_filled` at `spacing700 * 2` with no content description, because it is decorative. `SpacerSection` is a fixed `spacing700` gap. `ContactButtonSection` and `SchedulingButtonSection` are centered body-text blocks. One says the assigned agent will get in touch, and the other says the consultation has already been requested. Their names suggest buttons, but both render text only. The reason for that naming is unclear. I am keeping the names so the call sites stay unchanged.

`HeaderSection` handles the main edge case. If `state.userFirstName` is blank, it uses `seller_consultation_flow_ldp_completed_title`. Otherwise it formats `seller_consultation_flow_ldp_completed_title_with_user` with the name. I check with `isBlank` rather than `isEmpty`, so a whitespace-only name gets the plain title instead of a greeting with an empty gap.

For the actions, `CallToActionSection` puts a full-width `BPSecondaryOutlineButton` wired to `interactions::openOwnerDashboard` above a small, start-aligned disclaimer in `colorTextSecondary`. `DoneButtonSection` now takes `ConfirmationViewInteractions` and uses a full-width `BPPrimaryButton` that calls `onCloseTapped`. I could hoist bare lambdas instead, but passing the interactions object matches how `CallToActionSection` and the FAQ section already get their callbacks. I also want `ConfirmationViewInteractions` to have no-op default bodies, so previews and tests can implement only the callbacks they care about. That change belongs in the interface itself.

The FAQ section should be gated on `state.isAndroidListingFeeUpdateQ12026BouncerOn` instead of `useNewFaq`. I still need to check that the UiState and view model expose that field and stop relying on `useNewFaq`. The file needs imports for `Image`, `BPPrimaryButton` and `BPSecondaryOutlineButton`. The top bar should keep a close icon and no title, because the page supplies its own headline. The form page should close through `onCloseTapped` the same way, which keeps the flow's exit consistent.

A test should pin down the following. The header shows the generic title for a blank or whitespace-only first name and the personalised title otherwise. Tapping Done calls `onCloseTapped` exactly once. Tapping the owner dashboard button calls `openOwnerDashboard`. The FAQ variant switches with the bouncer flag. A compose test using a fake `ConfirmationViewInteractions` that records calls is probably enough, and the new default no-op methods make that fake easy to write.